The VAT rates screen has two problems. When no fiscal year start is stored, it fills in today's date, so pressing back prompts the user to save a date they never chose. The rest of the app treats a missing start as January 1. Also, the third VAT rate is kept to three decimals, so 7.125 stays 7.125 instead of 7.13 like the other rates.

loadFiscalYear falls back to calendar.get(Calendar.MONTH) and calendar.get(Calendar.DAY_OF_MONTH) when settings have no fiscal year start month or day. Per its doc comment, the result is then written into settings. So an untouched screen shows today's date and appears changed, which is probably why back asks to save. Elsewhere in the app a missing start means January 1. The fix is to default to Calendar.JANUARY and day 1, keeping the stored 1-based month versus 0-based Calendar month conversion as it is, and to update the doc comment. Applying the default only when the value is absent keeps real stored values untouched. I still need to check whether the save prompt compares against these loaded values.

The save path builds dph3 with setScale(3, HALF_UP), which is out of step with the two-decimal rates. I will change it to scale 2, so 7.125 rounds to 7.13. A test should save 21, 15 and 7.125 and expect 7.13 stored, uploaded in vatValues, and offered on the line editor's VAT buttons. A second test should open the screen with no stored fiscal year and check that it shows January 1 and that back does not ask to save.